The policy manager page has several faults. After the full policy list is reloaded, the filtered list keeps showing stale rows from before the reload. If deleting a policy fails, the policy still disappears from the filtered list even though it remains in the store. The "service not found" error handling breaks when the exception has no parent. Uploading a new file replaces the page model's content stream without releasing the one held before. The filtered view should stay consistent with the store, errors should produce a proper detail message, and uploads should not leave streams open.

Right now `getFilteredPolicyList` fills `filteredPolicyList` from `getPolicyList()` only when it is null. After that, only a filter event or a delete touches it, so a reload of the full list never reaches the filtered view. I want the filtered list reset whenever the full list changes. The simplest signal is reference identity. I keep the current `policies` field, call `getPolicyList()`, and reset `filteredPolicyList` if the returned list is a different object or if the filtered list is still null. That works only if `getPolicyList()` stores its result in `policies` and returns that same object, so I need to check that method in the base class or this class. The catch is that any active filter is dropped on a reload. I think that is better than showing rows that no longer match the store. A manual comparison of list contents would cost more and would hide real reloads that happen to hold equal data.

In the delete path, `filteredPolicyList.remove(pi)` runs before `model.deleteSelectedPolicy()`. If the delete throws a `PolicyMgrException`, the row is already gone from the view while the policy still exists. Moving the remove after the delete keeps the view honest. On failure the catch block runs and the list is left as it was.

The three "service not found" handlers start their root-cause walk from `exp.getParent()`. When that is null, the `instanceof` loop never runs and the code goes on with a null root. The cause taken from it for the detail text probably fails there. Falling back to `exp` itself fixes this at the same point in all three handlers. Then the loop walks from `exp`, and the deepest `PolicyMgrException` is `exp` itself whenever it has no parent. I am not changing the loop, only its starting value.

For the upload, `setContentStream(file.getInputStream())` replaces any stream the page model already holds without closing it. Before replacing it, I close the existing stream if there is one and ignore any close failure, because the new upload should go ahead anyway. Tests should cover four things. A reload with a new list object resets the filtered list, and a repeated call with the same list keeps the filter. A failed delete leaves the policy in the filtered list. A parentless exception produces detail text without throwing. A second upload closes the first stream.